When clearItems is called on the main thread, the list is emptied at once, but the adapter's refresh is posted to the main looper and only runs later. For that window the count is 0 while the RecyclerView still holds stale items. On the main thread the refresh should happen immediately. Calls from other threads should keep working.

Right now clearItems calls onDataChanging and then, if items isn't null, clears the list in place. It always posts notifyDataSetChanged through a new Handler on the main looper, even when it is already running on the main thread. So the adapter reports a count of 0 before the RecyclerView is told anything changed, and the view can try to bind positions that no longer exist. Callers also can't rely on the refresh having happened when the method returns.

I'll check whether Looper.myLooper() equals Looper.getMainLooper(). If it does, I call notifyDataSetChanged directly and return. Otherwise I fall through to the existing post. I keep the post for background callers because notifying off the main thread isn't allowed. The javadoc needs updating to describe both paths. When items is null, behaviour is unchanged: only onDataChanging runs. A test should check that calling from the main thread notifies synchronously, for example with an observer, before the looper is idled, and that a background call still notifies only after the main looper runs.